Only the NormalGoods subclass of MyGoods carries a price. Code that holds a plain MyGoods (a FoodGoods, or a list of mixed goods) cannot read or set one without casting to the concrete type. Price should be available on every goods item through the shared base class. Two goods that differ only in price should no longer count as equal.

Today MyGoods holds goods_id, goods_type and images, and its equals and hashCode cover only those three, with nulls on both sides counting as a match. NormalGoods declares its own private price field with getPrice and setPrice. So price lives in one subclass only, and nothing in MyGoods's equality knows about it. I am moving the field, getter and setter up into MyGoods and deleting them from NormalGoods. If I only added a copy to the base class, NormalGoods's private field would shadow it, and its accessors would override the base ones. Since the property name and types stay the same, serialization and JSON mapping into NormalGoods should probably keep working. Still, any reflection-based mapper and any code in NormalGoods that touched this.price directly needs a look.

equals gains same(price, other.price), and hashCode folds price in with the same 31-multiplier pattern, null mapping to 0. That keeps the two consistent. FoodGoods builds on super's equality, so it inherits the price check. NormalGoods's own equals and hashCode, if it has any, probably need a check for double-counting. Tests should cover these cases:
- Equal objects that differ only in price become unequal.
- Two null prices stay equal.
- Equal objects hash equally.
- A NormalGoods set through setPrice reports the same value when read through a MyGoods reference.